Across the handlers and click listeners, Material Dialogs' MaterialDialog is imported under the alias LoadingDialog, even though it is used for confirm, delete, redeem and settings dialogs, not just loading ones. The misleading alias should go, and the type should be referred to by its real name everywhere.

In the moods-history click handler, index 2 casts its argument to LoadingDialog and passes it to MoodsHistoryDismissTask. The class behind it is plain MaterialDialog from com.afollestad.materialdialogs, renamed on import. The alias suggests a spinner-style progress dialog that the codebase does not have. Readers who search for a "LoadingDialog" class find nothing, and anyone adding a real loading dialog would collide with the name. Each file can drop the alias independently, but MoodsHistoryDismissTask, the dismiss listeners, ClickActionHandler, RedeemClickHandler, SettingsClickHandler and the other handler classes all take the type, so I change them together to keep the naming consistent across the codebase.

The rename changes no behaviour: it is the same class, so the casts, constructor signatures and the comment about ClassCastException for other indices all hold. I update that comment's wording to say MaterialDialog. A compile check is the main test. It should also be worth grepping for any remaining LoadingDialog alias in files I haven't touched yet.